On the owner verification screen, a failed photo upload still counts as a provided photo. The slot goes back to the add-photo icon, but the picked bitmap stays, so the required-field check passes and the user can submit with a photo the server never got. Separately, when the verification request comes back with a non-success code, the screen stays open with no message at all. A network failure always shows a generic "网络有误" even when an error text is available. Users need to see why submission failed, and a failed upload should mean the photo has to be picked again.

Today `checkRequire` treats a picked bitmap or a server URL as a provided photo, and its comment admits that a slot can pass while its upload is still running or after the upload failed. In the upload callbacks, a non-success `onReqSuccess` only toasts `jsonResponse.msg`. `onReqFailed` toasts "网络有误" and loads an empty URL so the add-photo icon returns, but it keeps the stored bitmap. The view then says "no photo" while the state says "photo present". `getOwnerApprove` has the same gap: on any code other than "2000000" nothing happens, and its failure path ignores `errorMsg`.

For the upload, I want both failure paths to drop the bitmap for that slot. The bitmaps are separate fields (`idCardBitmap`, `licBitmap`, `cardBitmap`, `storeBitmap`, `idCardReverseBitmap`), keyed by the `POSTION_*` constants the callback already receives as `postion`. So I'll write a small helper that switches on the position and nulls the matching field, and call it from both branches. I could add a per-slot "upload succeeded" flag that `checkRequire` reads, but that is more state to keep in sync. Clearing the bitmap uses the check that already exists. A slot still passes while its upload is in flight, and I'll narrow the `checkRequire` comment to say exactly that. Fixing the in-flight case is a bigger change that I'm leaving alone. I should check whether a URL for a slot can also be stored somewhere. If a previously saved server URL exists, clearing the bitmap may not make the slot fail the check, and that is probably the correct result, since the server already has that photo.

In the business-error branch of the non-success upload, I'm not resetting the image view to the add-photo icon, only clearing the bitmap. It's worth a look whether the preview should also reset there, to match the network-failure path. For `getOwnerApprove`, I'll add an else that toasts `"" + jsonResponse.msg`, the same pattern the upload uses, so a null message doesn't crash. The failure path will show `errorMsg` and fall back to "网络有误" when `StringUtil.isEmpty` says it is blank. `StringUtil` needs to be reachable from this file, so I should confirm the import is there. I'll also fix the comment above the code check so it says a non-success code shows the server message.

Tests should cover these cases. After a failed or rejected upload for each position, `checkRequire` treats that slot as missing, and only that slot's field is cleared. A non-success verification response shows the server message and keeps the activity open. A request failure with an empty `errorMsg` shows the fallback text, and with a non-empty one shows that message instead.